The `execute` method of `DSNNSRequestInterceptor` calls its only parameter `arg0`. The name says nothing about what the object is, and the method uses it four times: for both cookies, to reach the executor's HttpClient params, and to proceed. Give it a name that says it is the client execution context, so the interceptor is easier to read and maintain. Behaviour must not change.

Right now `execute(ClientExecutionContext arg0)` takes the request from `arg0` and sets the CASTGC and JSESSIONID cookies from TICKET_ID and SESSION_ID. It then casts the request's executor to ApacheHttpClient4Executor to get the HttpClient params. The connection and socket timeouts are set only when USE_TIME_OUT is true, and the method ends with `arg0.proceed()`. The name `arg0` gives no hint of what the parameter is, so a reader has to look back at the signature each time. I am renaming it to `context`, which matches its type, and updating all four uses in the body.

The rename stays inside this one method. Java does not tie parameter names to overriding or to callers, so the `@Override` of the ClientExecutionInterceptor method still matches and no other file needs a change. The order stays the same: cookies first, then timeouts, then proceed last, as the existing comment requires. The cast and the USE_TIME_OUT branch are untouched. Since nothing behaves differently, I don't need a new test. If one exists, it should still confirm that both cookies are set and that the request proceeds.